Several activities and helper classes carry leftover code that does nothing. There are unused local variables, casts whose result is never read, unused imports, and a redundant empty-string concatenation when the tracking request parameters are built. This clutters the code and raises IDE and lint warnings. Clean it up without changing any behaviour.

In ngMainActivity, the "EVENT_API_GET_DEVICES" branch casts the event to DeviceEvent, stores it in objData, and never reads it. The tracking request builds its params as idRequest + "" + "$0^" + city…, and the empty string adds nothing. Because "$0^" is already a String, idRequest becomes a string either way. The comment's example "7$0^c$c$u" holds with or without the empty string, so I can drop it safely. The same pattern recurs in other files: an unused DeviceEvent cast in ngTrackingActivity, isZHCN computed from Locale and ignored, viewId read and discarded in the back-click listeners, and a TextView alias in DeviceListAdapter.

I am deleting these rather than putting them to use, since nothing needs them. Imports that become unused also have to go, such as DeviceEvent and Locale where no other use remains, and ngHistoryActivity's Locale import still needs a check. One edge case is that the removed DeviceEvent cast could have thrown a ClassCastException on a wrongly typed event. Dropping it removes that failure, which is acceptable. A test should confirm that the nt_tracking_get params string is unchanged for a sample level, city and user.